The semantics tests only ever exercise one grammar, so several problems go unnoticed. The Katayama evaluator generator should produce compilable code even when a nonterminal has no attributes at all. The L-attributed evaluator should write each semantic statement exactly once, not several times. A stray closing brace in a semantics file should be rejected with an "Unmatched '}'" error at the right position. A comparison like == in an action must not be mistaken for an assignment, so the grammar still classifies as L-attributed. These cases need test coverage so regressions are caught.

Right now the private helper evaluate takes only the evaluator class name and always reads semantics.smf. It builds the dependency graph, asserts it is an L-attributed grammar, and picks the generator based on whether the name is "KatayamaEvaluator". It then compiles the result and evaluates "10-2-3" with the LR(1) parser. Because the grammar file is fixed, I cannot feed other inputs such as a grammar where a nonterminal R carries no attributes. I'll add a second parameter for the smf file and update the two existing tests to pass "semantics.smf", which keeps their expected value of 5.

For the attribute-less case I'll use katayama.smf. There R has no attributes, so val is just the first number and the expected result is 10. This test pins down that the Katayama output compiles. To catch duplicated statements in the L-attributed evaluator, I'll run evaluate with LAGEvaluator and then read the generated LAGEvaluator.java from folder.getRoot(). I'll count occurrences of "= number(" by splitting with limit -1 so trailing matches still count. The assertion message is the whole source, so a failure shows exactly what was emitted. I'm assuming the file lands there under that name, which probably holds since the generator writes into the temp folder, but I should confirm.

The brace check expects read to return false on brace.smf. It also expects the message "brace.smf: ( 1, 37): Error: Unmatched '}'", so the fixture has to put the stray brace at line 1, column 37. compare.smf must read cleanly, and its graph must classify as cLAttributeGrammar. If == were parsed as an assignment, the grammar would gain a spurious definition or dependency. I need to create all three smf fixtures and check that the generators and reader actually fix these behaviours. These are test-only changes here, so those fixes must come separately.